Opening a race whose detail data comes back with no details, such as the Amsterdam Kids Run, crashes the race selection screen instead of showing anything. That race should open normally and show the usual "no data available" message, so that one incomplete race entry cannot take down the app for the user.

In DorsaVanSelectionFragment the response handling assigns mRaceDetailsData from evraTroData.details with a non-null assertion. The comment already admits it throws when details is null. So a race whose response carries null details crashes the fragment before latitude, longitude and the rest are read. The natural fix is to fall back to an empty list. The screen probably already shows error_no_data_available when the list is empty, which is the comment's intent ("gets the no-data message below"), though I still need to confirm that branch actually runs for an empty list. I prefer this over an early return, which would skip setting latitude, longitude and event name, or over special-casing null downstream.

For the test, the race-day fixture needs a fourth race, "Kids Run" / "Amsterdam Kids Run" on 2030-10-19 at 10:00. That entry has to be reachable via startLine("kids") and carry null details. The existing race-day list assertion therefore has to include those four extra rows. A new test should start on that race and assert two things: the selection fragment is shown, and the decor view's texts contain the error_no_data_available string. That pins down both "no crash" and "message shown".